Screen helpers such as setAutoOrientation live in a class with the odd numbered name ScreenUtils2, and every activity refers to that name. We want the helpers reachable under the plain name ScreenUtils across the app, so callers read cleanly, with no change to behaviour.

VideoListActivity imports app.core.ScreenUtils2 and calls ScreenUtils2.setAutoOrientation(this) in onCreate, right after setContentView. The same class name shows up in OurAppsActivity, both MainFlowActivity variants, QueryActivity, SplashActivity, WebViewActivity and HomeActivity. Besides setAutoOrientation, those call isNetworkConnected, getScreenSizeName, getScreenWidth and getScreenHeight. The "2" suffix says nothing, and it is unclear whether some other screen helper is meant to sit beside it. I settle on a single name, ScreenUtils, and point every reference at it.

The catch is that it has to be done everywhere at once. If any file still imports ScreenUtils2 once the class sits under the new name, the build breaks. So I search the whole project, since more files than these probably refer to it. Then I check that app.core.ScreenUtils has all five methods with the same signatures and behaviour. This is a pure rename, so compiling is the real check. After that, one quick launch of each activity should confirm that orientation handling still works.